When a moderator mutes a player, auto-moderation learns words from every recent line that player wrote, not just the line that was punished. Harmless chat like "привет всем как дела" gets learned and can later flag innocent players. Only the offending message should be learned.

In AutoMuteManager, the code that collects messages for learning after a punishment adds all of recentMessagesByNick for the nick on top of whatever the alert supplied. Every ordinary line the player sent before the offence therefore feeds the learning counts. With enough mutes, common greetings reach the score threshold and start triggering detections. Narrowing the recent-message window would still leak ordinary chat. The cleaner rule is to learn only the punished message. If the alert already carries its own message, use that alone. If not, fall back to the player's latest line via recent.getLast(), guarding against a null or empty deque. If nothing remains, the existing empty-messages path still applies.

A test should send an innocent line before the offensive one, mute the player, and check that the innocent line never triggers for another nick. It should also keep the existing check that learned words count only from a score of three. Because the alert message is no longer double-counted with the recent history, the AlertActionsTest expectation for the learned counts of "мудак" and "батя" drops from 2 to 1.